In the voice live room, the public screen stays empty when other people act. Other users' chat, entrance notices, gift notices, thousand-people banners and the other server notices reach the room's IM group, but nothing shows them. The room's dialogs never hear about them either. A user in a room should see what others say and do as it happens. That means a row on the public screen for each message, an entrance that also updates the audience, a banner for the thousand-people messages, and the room's dialogs kept informed. Without this the room feels dead.

Right now the presenter registers on EventBus in attachView and unregisters in onDestroy, after disposing stateDisposable. Nothing listens to the Tencent IM message manager, so group messages arrive and go nowhere. The bottom bar's send path is being wired to put the user's own messages on the public screen. RoomMessageType is growing type constants and a parser for the `{"type","data"}` envelope. What is missing is the receiving side. I add a V2TIMAdvancedMsgListener to the presenter, registered in attachView and removed in onDestroy next to the EventBus unregister, so it lives exactly as long as the presenter.

The listener has to drop messages from other groups. The SDK delivers every group's messages to one listener, so I compare msg.groupID with LiveRoomManager's roomId as a string and return early on null or a mismatch. For the rest I build two things off the main thread. The first is the BaseChat envelope, which the room's dialogs get through EventBus. The second is the parsed bean for the views. If the envelope can't be made, the message is not a room message and I stop. If only the bean fails, I still post the envelope but skip the view. Both go through AndroidSchedulers.mainThread().scheduleDirect, because the IM callback thread probably isn't the UI thread and the public screen is a RecyclerView-backed widget.

I dispatch by bean type in a separate onRoomMessage instead of inside the listener, so the routing can be called and tested without the SDK. An AudienceEnterNotice updates the audience through view.onAudienceEnter and also gets a public-screen row. A ThousandMsgVo goes to both addThousandMsg and addThousandScreenMsg, the banner and its on-screen form. A GiftNotice uses addGiftNoticeMessage, which a new gift row provider renders. Everything else falls back to setAdapterData, which the screen already uses for chat. I could put a switch on the numeric type in the presenter, but RoomMessageType already owns the type-to-bean mapping, so matching on the parsed class keeps one source of truth.

The view calls are null-safe, because a message can land after the view is detached. A test should check that a message from another group is ignored. It should check that each bean kind reaches the right screen method and that an entrance also triggers onAudienceEnter. It should check that an unparseable bean still posts the chat to EventBus. Last, it should check that the listener is removed on destroy.